When a deep link opens a listing, the router builds the search criteria from the bare number 1 to mean "for sale". That meaning is invisible to readers and easy to get wrong. Every listing route should state the sale search type in a readable, self-explaining form.

There are several paths that open a listing from a URL. Each one builds a listing intent with PageDetails() and SearchCriteria(1), and the 1 stands for the sale search type. Nothing at these call sites says what 1 means. Someone adding a rent or sold route would have to go and find the mapping, and a wrong integer would still compile without complaint. I'll replace each literal with the named SEARCH_TYPE_SALE constant on SearchCriteria. It probably belongs in the companion object alongside the other search types, and it keeps the value next to the class that interprets it. A separate enum would be a much wider change to SearchCriteria's constructor, so I'm not doing that here.

The constant has to equal 1 exactly, so behaviour stays the same on both branches: the one that builds the full intent and the one that parses listingNumber via TextFormatter. Other files that pass raw search-type integers should get the same treatment, and that still needs a look. A small test should assert that SEARCH_TYPE_SALE is 1 and that a routed listing intent carries sale criteria.